In the latest DP images list, a successful response whose body is empty or is not valid JSON leaves the request unfinished. The loading state stays up, because no failure handling runs. Such a response should end the request the same way a failure does, so the user isn't left with a stuck screen.

Right now onSuccess in LatestDpImagesFragment decodes the body as UTF-8. It passes a JSONObject to onPostExecute only when the string is non-empty. An empty string is skipped silently, and a JSONException is only printed. In both cases nothing ends the request: onPostExecute doesn't run and onError doesn't either. Whatever onPreExecute set up, probably the loader and the list state, stays as it was. The fix is to call onError in the empty branch and in the JSONException catch. That reuses the existing failure path instead of adding new cleanup that could drift from it. I'll leave the UnsupportedEncodingException branch alone, since UTF-8 is always available. The comment has to be rewritten to describe the new behaviour.

The same pattern exists in PopularDpImagesFragment and CategoryViewDPImagesStatus, so they get the same treatment. A test should serve a 200 response with a body that isn't JSON and check that the loader ends up GONE. It needs to wait until the server has actually been asked first, because the loader shows as the request starts.